In TransitionCallback, the local variable that holds the CertificatePinner's certificateChainCleaner in the two result-computing modes is named mockImpl. That name suggests a test double and hides what the value is. It should get a name that says what it holds, so readers can follow the certificate-cleaning logic. Behaviour must not change.

In computeResult1 and computeResult2 I cast transitioning to CertificatePinner and read its certificateChainCleaner into a local called mockImpl. Mode 1 calls clean on it with a null-safe call and falls back to the unchanged certificate list when there is no cleaner. It then maps each element as an X509Certificate. Mode 2 uses a non-null assertion, so it throws NullPointerException without a cleaner, and passes the handshake's peer certificates and the address host. Nothing about this value is a mock. The name misleads anyone reading the pinning path, and it may come up in a search for test code.

I am renaming the local to cleaner in both methods. It matches the property it comes from and is short enough for the long call lines. The null-handling differences between the two modes, the ?. with fallback and the !!, stay exactly as they are. The same kind of parameter cleanup is happening in the ad listener classes. There is nothing to test beyond existing behaviour, but any tests covering both modes should still pass unchanged.